Across the activities, SecureRequest objects are built with a bare integer literal 1 as the HTTP method. In LectureDetailActivity this appears in loading a lecture, changing collect state, posting a reply, commenting on a lecture and checking a test before starting. Elsewhere a comment such as "1 is the POST request method" explains it. Readers have to know Volley's method numbering to see that these calls are POSTs, and a typo would go unnoticed. The request method should be stated by name at every call site, so the intent is plain. Behaviour must not change: each request stays a POST.

Every SecureRequest in this activity currently receives the literal 1 as its first argument. That value is Volley's numbering for POST, which is what the secApi endpoints such as changeCollect, replyComment and commentLecture, plus the lecture and test URLs, expect. The behaviour is correct. The problem is readability: nothing at the call site says "POST". Other activities work around this with comments like "1 = POST", which can drift away from the code they describe.

Volley already exposes named method constants on Request.Method, so the fix is to pass Request.Method.POST and import com.android.volley.Request. I am not adding a project-level constant or a SecureRequest factory method like postRequest(...). That would be a new abstraction to maintain, while the library's own name is already understood by anyone who knows Volley. Because Request.Method.POST is a compile-time int equal to 1, the argument value passed to the SecureRequest constructor stays the same, and so the requests behave as before. I need to confirm that SecureRequest's constructor still takes an int method as its first parameter.

The same substitution belongs in every activity that uses the literal. That includes LectureCertDetailActivity, MyLectureCertActivity, MyClinetActivity, MyLectureTestActivity, LivingListActivity, EnterpriseListActivity, IndentActivity, MessageListActivity, ChoosePayTypeActivity and UserInfoActivity, each with the new import. The existing explanatory comments in those files become redundant, but they are harmless. I should also search for any remaining SecureRequest(1 or StringRequest(1 call sites. A test can only pin down that the method is unchanged: a built request's getMethod() should equal Request.Method.POST for each endpoint.